Many test classes each carry their own copy of a small helper that opens a Hibernate session, reads one entity row by its key, and closes the session. The duplication is noise and a maintenance burden. The wanted outcome is one shared way for tests to read a row, with identical behaviour.

In EmailThreadTest, linha(chave) opens a session from Persistencia.getSessionFactory(), calls session.get(Nfe.class, chave), and closes the session in a finally block. The same block appears almost word for word in DpecTest, FsdaTest, DanfeThreadsTest, ConsDpecThreadTest and other tests. Most read Nfe, but InutilizacaoTest reads InutNfe and ReciNFeValidadorThreadTest reads NfeEntrada. Every copy also pulls in Session and Persistencia just for this lookup.

The shared test helper BancoDeTeste already imports Persistencia and already handles table cleanup, so I will put one generic method there that takes the entity class and the String key. A generic version, rather than one tied to Nfe, lets InutNfe and NfeEntrada use the same code. I keep each test's private linha wrapper as a one-line delegate, so the call sites inside the tests stay the same. The behaviour should not change: a fresh session for each read, the session closed even if get throws, and null when the key does not exist. Once each class delegates, its Session and Persistencia imports are unused and should go. Running the existing tests is enough to confirm the behaviour is unchanged.